When registration on the More screen fails for a reason the screen has no text for, the app gives no feedback. This covers an unknown server error code, a failed fetch, or an exception while reading the reply. The progress dialog keeps spinning and the user is stuck. Any failure should close the dialog and show a message.

Right now the callback built in UserRegisterActivityCustMessageAction only reacts to the specific "key" codes the request sends. Those are "0" and the two -205030xx codes. Every other outcome in UserRegisterActivityCustRequest except -2 sends no callback at all. That covers -20503003, any other code, an empty fetch and both catch blocks, so MoreUserRegisterActivity never cancels its progress dialog. On the request side I am turning the separate ifs into one chain ending in a fallback. That fallback, and the fetch-failure and exception paths, send key "false" with the text in "msg": the server's errorMessage() for an unhandled code, and a fixed network message for the rest.

In the message action I am adding a "false" branch. When the context is MoreUserRegisterActivity, it cancels the dialog and toasts the "msg" text long. Putting the text in the bundle is better than adding one branch per code, because new server codes need no screen changes. The test should make the server fail with an unhandled code and check three things: the server's toast appears, the dialog is no longer showing, and no activity starts.